Two OFD invoice layouts are read wrongly. When an electronic general invoice has no buyer tax number, the seller's tax number should still come back as the seller's and the buyer's should be empty; today that is not reliably so. On a digital (all-electric) invoice whose item tax amount sits on the second line of the detail row instead of the first, the reader should still return the same invoice and item fields. Both layouts occur in real invoices, and a wrong tax number or a lost tax amount makes the extracted data useless.

In OfdAnalysisUtil, the buyer and seller blocks are paired by coordinates. If two blocks are at the same height within 0.5, they are swapped unless the left one is strictly left and not lower (leftUpX < rightDownX && leftUpY <= rightDownY). That extra Y condition flips the pair when the buyer's labels sit slightly lower than the seller's. Dropping it and keeping only the X order fixes that case. The same code also adds the block to the right of "（⼩写）" without a null check, and in the two-amount case it puts "¥" in front of a value that may already carry one. When the buyer tax number is blank there is probably nothing on the buyer side to pair with. I suspect the seller's number then lands in the wrong field, or a null trips the amount handling. The exact path through getVatInvoice still needs a look.

For the digital reader, the detail row seems to be matched against a fixed line, so a tax amount printed lower in the row is probably dropped or given to the wrong column. I want the reader to tolerate a value on the row's second line, not hard-code a new offset. The other coordinate readers stay as they are, apart from the X-only ordering.

In OfdReadUtilsTest, I build a text-only general invoice and replace the buyer tax number with an empty string using OfdBuilder.replace on the page content. The test then asserts that getVatInvoice gives an empty buyerTaxNo and SALER_TAX_NO as salerTaxNo. A second readData case moves the tax text's start from "180.0 48.0" to "180.0 54.0". It must still yield type "2" with the unchanged DIGITAL and DIGITAL_ITEM fields. A shared PAGE constant holds the content path. The companion OfdUtil tests cover the lowered buyer labels, and check that with "***" as the tax only the amount and the total carry ¥, and the invoiceAmount and totalAmount come back as "¥100.00".